The call button on each team contact row uses a click listener that is shared with the search-employee list and chooses its behaviour from an integer kind argument. Tapping call should plainly open that contact's team profile. That wiring should be readable and type-directed, not a magic number that can send a tap down the wrong branch.

Right now TeamContactAdapter binds callButton to ContactClickListener(this, contact, 1). That class switches on kind. Kind 0 casts owner to SearchEmpAdapter and data to a view holder. Any other kind casts owner to TeamContactAdapter and data to TeamContactModel, then starts TeamProfileActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and the extras "employeeId" and "team"=true. A wrong kind throws ClassCastException on tap, and the 1 tells a reader nothing. The same numeric pattern shows up in other adapters, which are being split the same way.

I'm moving the team-profile branch into its own listener with a name, TeamProfileClickListener. It takes the adapter and the contact, and its body is the same intent code. ContactClickListener keeps only the search behaviour. Probably its kind field can go later too. Listeners are still created on each bind, so a recycled row acts on the contact it shows now. A test should tap call and check that the started intent targets TeamProfileActivity and carries the contact's employeeId, team=true and the new-task flag.